The GID request code no longer matches the device-info holder it reads from. The class that holds old and current device info has renamed its ICCID and advertising-ID fields to `idB` and `idE`. `GidRequest` still reads `iccid` and `advertisingId`, so it no longer compiles. The request body and the change check must keep behaving as before. The wire keys "iccid" and "advertising_id" must not change, because the server relies on them. The change check must still compare the same five identifiers.

`GidRequest` builds a JSON body with the gid and two objects, "old_info" and "current_info". Each object holds imei, iccid, android_id, mac_addr and advertising_id. When the old info has an empty name, "old_info" is sent as an empty object. `isGidInfoChanged` compares the same five fields on two `GidInfo` values using `StringUtil2.equalsSafe`. The info type now exposes the ICCID as `idB` and the advertising ID as `idE`, so the reads of `iccid` and `advertisingId` no longer resolve. Alongside this, other code is moving to renamed helpers: `getPrefs().getPrefs()`, `HttpClient2`, and `ProviderFactory.create`.

The fix is to read the new field names and leave every JSON key string alone. The server contract is keyed on "iccid" and "advertising_id", not on Java field names. I could rename the keys to match the new fields, but that would silently break the request. I also considered adding accessors with the old names to `GidInfo`. That would leave two names for one value, so I'll point `GidRequest` straight at `idB` and `idE`. I still need to check that `idB` and `idE` really hold the ICCID and advertising ID, and not some other identifiers. The names themselves don't say this, so I'll confirm it where `GidInfo` is filled in.

Nothing else in this file should change. The empty-gid branch, the order of the comparisons and the null-safe equality all stay as they are. I'll grep the project for any other reads of the old field names. A test should build a request from known `GidInfo` values and assert that "iccid" and "advertising_id" carry the `idB` and `idE` values for both the old and the current info. It should also assert that `isGidInfoChanged` returns true when only `idB` differs, true when only `idE` differs, and false when all five fields are equal, including when they are null.